Code that holds a raw, unparameterized TaskHelper, or that has a task and a callback whose type arguments don't line up at compile time, cannot call execute for a RequestTask or an IAsyncDataSource. Both overloads should accept any task (or data source) together with any callback.

Today both execute overloads declare a method-level type parameter DATA and tie RequestTask<DATA> or IAsyncDataSource<DATA> to the callback type b_2<DATA>. That is sound when both sides are properly parameterized. When the caller only has raw or differently parameterized references, though, the compiler can't infer a single DATA, and the call either fails or needs awkward casts at every call site. I'll switch both overloads to raw parameter types. That keeps the method names and lambda bodies the same: task.request(result) and source.refresh(result) still go through start. The alternative, a wildcard such as RequestTask<?> with b_2<?>, still wouldn't let an arbitrary callback accept the result, so raw types are the simpler fit. I'll add @SuppressWarnings("unchecked") and a short doc note explaining the intent.

The cost is that mismatched data types are no longer caught at compile time. A wrong pairing would probably show up as a ClassCastException inside the callback. That risk shifts to callers. Existing typed callers should still compile unchanged, though start's signature still needs a look to confirm it accepts the raw arguments. A test should call execute through a raw TaskHelper with both a RequestTask and an IAsyncDataSource, and check that the callback receives the delivered result.